In CallbackTask, the field holding the GameScreen2 is named `logic`, and the comments also call it "logic". The object is the screen itself, not a logic helper. Readers are misled about what the task acts on. The field, the constructor parameter and the comments should call it what it is, with no change in behaviour.

CallbackTask keeps a GameScreen2 reference called `logic` and a `step` value. When it runs, step 0 calls GameScreen2.finishIntro with that reference. Every step, including 0, then calls GameScreen2.clearTransitioning with it and false. The name `logic` suggests a separate logic object, but the type is GameScreen2, so the name is simply wrong. I'm renaming the field and the constructor parameter to `screen` and updating the trailing comment to say the screen is always marked inactive.

This is a pure rename. The switch, the default branch and both static calls stay the same, so behaviour doesn't change. The field is private and the constructor keeps its signature apart from the parameter name, so callers should compile unchanged, though a quick search for other uses is worthwhile. A test isn't really needed; existing tests should still pass, showing that step 0 finishes the intro and that every step clears transitioning.